The rankings screens' analytics wrapper is named EventRepository, yet it holds only an analytics tracker and stores no events. The misleading name confuses anyone reading the view model, fragment or factory. It should be renamed to reflect that it is the rankings analytics, with no change in behaviour.

Right now the class in the rankings package is declared as EventRepository with a single tracker field. Its own doc comment calls it the rankings screens' analytics, and says the view model calls it its ranking source. The name suggests a data repository next to RankingRepository and RaceRepository, which it is not. I'll rename the class to RankingAnalytics. That is a pure rename: the constructor and the JvmField tracker stay the same.

Every reference has to follow. That means the import and the local variable in RankingListFragment.onViewCreated, the field and constructor parameter in RankingViewModel, and the construction in FeatureViewModelFactory. I'm keeping the field name rankingSource so that call sites reading getViewModel().rankingSource don't change. Renaming that too would widen the change for little gain. Other users of the old name probably exist and still need a search. No new test is needed beyond the build compiling and the existing view-creation logging still firing.